The top-bar type enum now lives in the smartframe module as TopBarType. Activities such as ChooseSensorActivity still override getTopBarType using the old jmsmartutils JMTopBarType, which leaves them out of step with the base activity. Every activity should declare its top bar through the smartframe enum.

ChooseSensorActivity extends NewBaseActivity and overrides getTopBarType, returning JMTopBarType.None from com.fennovel.jmsmartutils.enums. The top-bar enum is moving to com.fennovel.smartframe.enums.TopBarType, and NewBaseActivity's abstract signature probably changes with it. If so, an override still typed against the old enum no longer overrides anything and won't compile. The fix is to swap the import and use TopBarType in both the return type and the None constant. I'm not keeping the old enum alive through a bridge or adapter, because that would leave two parallel types for the same idea.

The same edit has to land in every NewBaseActivity subclass: DemoActivity, SimPlayActivity, the Sd and WiFi list activities, the OBD screens and others. The JMBasePresenter and JMBaseView imports stay where they are. I still need to check that TopBarType has a None constant that hides the bar the same way the old one did. A build plus a quick look that these screens still show no top bar would cover it.